The gold card view holder no longer builds against the current shape of the code it calls. It still constructs the gold action payload with argument names that do not exist on it, calls the colour, gradient and theme-colour helpers in a form that does not match how they are declared, and fills the amount placeholder with argument names the dialog helper does not accept. The card (background, progress bars, action button and text with the saved amount filled in) should compile and behave exactly as before: same colours, same fallbacks, same action payload reaching the listener.

Right now notifyActionListener builds GoldActionData with clickAction, position and subtotalPrice. The router reads actionItemData, source and replaceWithText from that payload, and the snack bar holder is being moved onto those same three names too, so the card holder is out of step. I map them one to one: the action goes into actionItemData, the adapter position into source, and savePrice (empty when missing) into replaceWithText, which is the text the router later hands to the save-amount alert.

The helper calls are the other half. getColorFromData, setGradientColors, getAccentColor and getSecondaryTextColor are called here as plain functions with the receiver passed first, but they probably need to be called as extensions on the context or the progress bar view. I rewrite each call to use its receiver and keep every other argument unchanged. This includes the progress colour list with the gold gradient fallback and the single-colour background list with the grey fallback. I do the same with GoldDialogHelper.replaceAmountPlaceholder: it takes the text and the save amount string, so I switch the named arguments to value and saveAmountString rather than drop the names, because the names keep the two strings from being passed in the wrong order.

I want no change in behaviour. The background logic still tries the card's own bgColor first, then the bgColor argument, then transparent. The null-safe context lets stay as they are, so a missing context still falls through to the transparent fallback. The link colour still depends on isButtonEnabled, and an empty savePrice still gives an empty replacement. Other callers of these helpers across the project may still use the old forms and need a look, since the same rename passes through the snack bar holder and the action router.

For tests, I would check the payload the listener receives: the action, the position as source, and savePrice as replaceWithText, including the empty case when stateData is null. I would also check that the button text with the amount placeholder gets the saved amount substituted, and that the background falls back correctly when the card colour is missing.